The charge-card screen that takes a card's serial number cannot look the card up. The cloud module has no way to ask the app's server for a card's password by serial, so the screen's lookup does nothing. The app should be able to hand the module that query, so that an unknown, expired or valid card each gets the right answer.

ChargeCodeSnActivity already calls CloudEnv.AppConfig.getCloudHelper()?.queryCardPassword(sn, …). Nothing in CloudEnv provides that getter, though, and the server call that answers it lives on the app side, out of the module's reach. I will give CloudEnv a small CloudHelper interface with a single queryCardPassword(String sn, ResultCallback<JSONObject>) method. AppConfig gets a volatile field to hold it, plus a getter and a setter. This follows the pattern already used for BindCallback and IShareManager, so I prefer it to making the module depend on the app's HTTP layer. A single-method interface also lets the application register it as a lambda: it runs the request, hands the JSONObject to onResult, and calls onDone on any error. The getter returns null when the app registers nothing, and the activity's safe call already covers that case. I still need to check whether clear() should reset the new field.

Elsewhere, the activity creates its callback as an object literal with constructor parentheses, which has to change to the interface form to match how ResultCallback is used. The application must also register the helper. A test should open the serial screen with three serials: an unknown one should show the "none" message, an expired one should show the "outdate" message, and a usable one should show no toast while the server is asked about that card.